The admin host's job tests keep several copies of the same small helpers. OrderTestData passes `bean` through from AdminHostTestStarter, ShopTestData has its own `bean`, `unique`, `await` and `addShop`, and the seller-commission and appender tests each build an activated shop by hand. The duplicated code drifts: some tests add shops through the service and skip the API path the add-shop page uses. I want one shared copy of each helper, and I want every test that needs a shop to get an activated one added the same way the admin UI adds it.

AdminSellerCommissionAppenderTest gets `bean` statically from OrderTestData, which only delegates to AdminHostTestStarter.bean. To get a shop it calls AdminShopService.addShop directly with a SaveShopModel named `commission-shop-…` and status ShopStatus.ACTIVATED. AdminAppenderTest does the same thing with its own name prefix. AdminShopTest uses ShopTestData's own `bean`, `unique`, `await` and `addShop`. So there are three routes to the same outcome.

I'm consolidating. OrderTestData keeps `unique` and `waitUntil`, drops its `bean` pass-through, and gains a `createShop()`. That method POSTs to /api/v1/shops/add with a unique `shop-` name and ACTIVATED status, asserts a 200 (with the body as the message), and returns `addedId`. This runs the controller path the add-shop page uses, not just the service, so every test that sets up a shop also exercises that path. Every test then imports `bean` straight from AdminHostTestStarter.

I'm not keeping the service call, because it would leave the API path uncovered by these tests. I'm not moving everything into ShopTestData either, because OrderTestData already holds the order and user helpers the job tests share.

In this test the shop's name is never used, so the name prefix doesn't matter and the call site shrinks to `OrderTestData.createShop()`. The AdminShopService, ShopStatus and SaveShopModel imports go away. Where a test does need the name, as in AdminAppenderTest and AdminShopTest, it reads it back with getShopById. AdminShopTest's `ShopTestData.await` becomes `waitUntil`. The ShopTestData helpers that no callers use anymore probably need a look so they can be removed.

Nothing in the commission logic changes. The existing assertions on voucher and affiliate commission should still pass with a shop created through the API, which shows the API-created shop behaves the same.